Download update stages are compared against bare integers such as 4, 5 and 112 throughout the download code and its subscribers. Their meaning is scattered and easy to mistype. Stage checks should use named values so each comparison says which stage it means.

In the PDF download progress activity, onDownloadArticleUpdate treats stage 4 as completion: it drops the subscription and opens the viewer once. It treats 112 or 5 as failure and also unsubscribes. Nothing in the code says that 112 means error and 5 means cancel, only comments. Some of the same literals are used in the article job that produces the updates, the offline job and the detail page. If any one copy goes wrong, a completion or error is silently missed. I'll use the named stage constants on TWXArticleUpdate (created, added, progress, completed, canceled, error, image completed) everywhere instead of a local enum or per-class constants.

The values have to stay numerically identical. Producers and consumers change together, and the offline job stores "$updateStage" as a string. Behaviour must not change. A test should check that each constant equals its old literal, and that completion, error and cancel updates still unsubscribe this activity exactly once.